The bind-device setup flow logs a failure event whenever one of its screens finishes. That includes the normal moves to the next step: the Wi-Fi settings screen launching the QR capture flow or the appliance selection screen. Analytics therefore overcount failures. These forward moves should not count as failures.

Separately, the Wi-Fi screen can keep scan info for a network that no longer matches the SSID it is currently connected to. That stale info should be dropped.

The screens in this flow share `startActivityTime` from the base class, and their `finish()` overrides record a failure event when more than a second has passed since that time. So a `finish()` or back navigation that comes after a deliberate forward step looks like abandonment. In `ActivitySettingWlan`, the capture launch calls `finish()` right away. The path that starts `ActivityBindDeviceSelectAppliances` also leaves the screen to be finished afterwards. Both count as failures.

Adding a "succeeded" flag would mean touching every `finish()` override. Instead I reset `startActivityTime` just before these exits, so the existing one-second window suppresses the event. The select-appliances and configure screens need the same reset on their forward paths, and their `finish()` comments should say so. The catch is timing: if the later finish arrives more than a second after the reset, it still logs a failure. A test should check that no failure event fires when capture or selection is launched, and that a plain back press still logs one.

When the connected SSID is refreshed, I also clear `mCurrentWifiScanInfo` if its SSID no longer equals `mCurrentConnectedSSID`. Then stale capabilities are not reused for a different network.